The home menu entries and the screen routing identify items by different view ids. The menu enum uses one set of ids while the navigation and redirect code uses the `nav_` set, so picking a home item, or opening the app with a menu id in the launch intent, may not reach the intended screen. Every menu entry, including charging animation and messages, should carry the same id that routing recognises. Titles, icons and analytics keys must stay unchanged.

Today each `MainMenuItem` entry holds a `viewId` from the `R.id.menu_*` group: `menu_fake_call`, `menu_ringtone`, `menu_edge_lighting`, `menu_call_screen`, `menu_messages`, `menu_call_blocker` and `menu_live_lock` for CHANIM. `MainActivity.redirect` is moving to the `nav_*` group (`nav_fakecall`, `nav_sms`, `nav_call_blocker`), and `MainActivity` reads `menuId` from the launch intent, where -1 means no item. An id taken from an enum entry therefore probably never matches any branch in `redirect`, so the tap or the intent is silently ignored.

I'll point every entry at its `nav_*` counterpart and keep `iconRes`, `titleRes` and `key` as they are, so analytics keys such as "home_messages" and "home_charge_anim" stay stable. Two mappings are easy to get wrong because the names differ: MESSAGES goes to `nav_sms`, and CHANIM goes to `nav_chanim` rather than anything with "live lock" in its name. The KDoc on CHANIM names its view id and says a lookup by that id returns CHANIM, so I'll update that text to match. I could keep the `menu_*` ids and teach `redirect` about both groups, but that leaves two parallel id sets to keep in sync.

Other places may still use the old `menu_*` ids, such as menu XML, lookups by view id or intents built elsewhere. I still need to check them, and remove the ids once nothing uses them. A test should check that each entry's `viewId` equals its expected `nav_*` id, that the ids are unique, and that a lookup by `nav_chanim` returns CHANIM and a lookup by `nav_sms` returns MESSAGES.